The auto-pause callback for the template preview player still drives the player through the old common player class and listens for the old player event types. Those are being retired in favour of the player API under app.player, so this callback no longer fits the rest of the player code. It should move to the current player type, its listener registration and its events, and keep today's behaviour exactly: pause when the host goes away mid-play, resume afterwards, and hold a freshly prepared player paused while the host is not in the foreground.

Today PlayAutoPauseCallback stores the host in its player field and casts it to VideoPlayer wherever it acts. pauseIfPlaying pauses only when the lifecycle is not paused, the host is active and getState() is 3 or 1. It then sets autoPaused and keeps the current dataSource in savedState. resumeIfNeeded clears autoPaused and either calls start(), when the state is 4 or nothing was saved, or calls play(savedState). Two EventBus subscribers on the main thread route PlayerEvent to the pause path and PlayerStateEvent to the resume path. attach registers playerCallback through addCallback.

The need is a migration, not a fix. The player type and the event classes this file depends on are being replaced by KwaiMediaPlayer2 and the event classes in app.player.event. Other parts of the same move rename the library tag cases and move loadScaledImage into AppUtils. Every VideoPlayer cast becomes a KwaiMediaPlayer2 cast. The subscribers take PingEvent and PrewarmEvent, so the pause and resume triggers keep their roles. Registration switches to addListener with a listener field. I am keeping the casts rather than retyping the player field, because the field is a PlayerHost shared with the PlayerAdapter base. Changing its declared type would reach beyond this file for no behavioural gain.

The state numbers are the point to watch. The checks for 1, 3 and 4 now read KwaiMediaPlayer2.getState(), and I am assuming those codes mean the same playing, preparing and paused states as before. That still needs a look in the new class. If the numbering moved, the pause would silently skip or fire in the wrong state. Likewise, dataSource must be a DataSource that play() accepts, or the resume path breaks. The ready-time branch also keeps its rule: a player that becomes ready while lifecyclePaused is set, the window has no focus, or the host is inactive is paused and marked autoPaused; otherwise it is started.

Other parts of this class need matching edits. The callback object has to become a field named listener that implements whatever listener interface addListener expects, and its ready handler must still reach the gating branch. Any detach path that calls removeCallback must become the matching remove call, or the listener leaks across hosts. Every host passed to attach must really be a KwaiMediaPlayer2. Otherwise the first cast throws, where before it would have failed the same way only for non-VideoPlayer hosts. Whoever posts PingEvent and PrewarmEvent must post them where the old events were posted, or auto-pause simply stops happening.

A test should pin down that a PingEvent pauses the player and saves its source only in states 1 and 3, and leaves autoPaused and savedState untouched in any other state. It should also cover resume: start() for state 4 or no saved source, play(savedState) otherwise, and a ready player held paused when the host is not resumed at attach.